The navigation manager's sub-navigators (wallet, account, two-factor, web) are changing from properties to explicit getter methods. The wallet, transfer, wallet-creation and payment-method screens, and the wallet screen tests, still read them as properties. Every call site must move over, with no change to where users end up.

Today every caller reaches a sub-navigator through a property on `navigationManager`: `myWallet`, `account`, `tfa` or `web`, followed by the navigation call, such as `openKycWebPage` or `openGiftCardShop`. The manager is being reshaped so these are reached through `getMyWallet()`, `getAccount()`, `getTfa()` and `getWeb()`. Property-style reads will probably stop compiling. So I have to update each site: `WalletFragment`, `WalletTransferFragment`, `WalletTransferValidationFragment`, `WalletCreationFragment`, `PaymentMethodsFragment`, and other users that still need a look.

This is a rename at the call sites only. Arguments, targets, request keys and surrounding logic stay as they are, so I won't touch control flow. In `WalletScreensTest`, `theWalletWebScreensOpenTheirPagesOfTheSite` should keep asserting the same four URLs under `$site`: /kyc, /buyers/giftcard, /buyers/giftcard/mycards and /user/subscriptions. Only the calls switch to the new getters. That way the test pins down that routing is unchanged.